The level-benefit screen drives its pull-to-refresh view through two methods whose names are unclear: one switches pull-to-refresh on and another ends a running refresh. Nobody reading the screen can tell what these calls do without opening the widget, and the mission and certification screens have the same problem. The screen should call the refresh view through names that say what they do. Behaviour must stay exactly as it is: refresh enabled, and a first load's spinner closed on success, empty or error.

Today the level-benefit screen calls `c0(true)` on `viewRefresh` once during setup, next to `setXRefreshViewListener`. It calls it again in `showSuccessView`, `showEmptyView` and `showErrorView`, right after making `viewBase` visible. In each of those three callbacks it also calls `C0()`, but only when `isFirstLoad` is true. From how they are used, `c0(true)` turns pull-to-refresh on and `C0()` ends the refresh animation once data has arrived. The names say neither, so the refresh flow is hard to follow or review.

I am switching these calls to the refresh view's readable API: `setEnableRefresh(true)` in place of `c0(true)` and `finishRefresh()` in place of `C0()`. This is a straight one-for-one swap. The `isFirstLoad` checks stay, and so do the clearing of `mMissions` with `notifyDataSetChanged` on a first empty load, `showWithState(4)`, and the toast in the error path. I am not going to merge the three callbacks or move the repeated enable call into one place. That would change structure while this work is only about naming, and it would mix a refactor into a rename. The refresh widget probably has to expose these two names, either instead of the old pair or as wrappers around them. That still needs a look, and every other caller of the old names has to move together. `MyMissionActivity` and `CertificationInfoActivity` (whose `xrvBase` uses the same finish call) change at the same time.

A test should check behaviour on first and later loads. After a first-load success, empty or error, the refresh indicator is finished and refresh is still enabled. On a non-first load the indicator is not finished by these callbacks, and a first empty load still clears the mission list.